Analytics event parameters are built with a helper from the Play Core asset-packs package, named `z0_2.e`, which has nothing to do with analytics. This ties event logging to an unrelated library. Event maps should come from the standard Kotlin collections instead, with the same keys and values as today.

Right now onAdLoaded in FacebookInterstitialListener logs ADS_INTER_LOADED_FB with a map built by `z0_2.e` from a single `Pair("requestShow", ...)`. The same pattern repeats across banner ads, search, sticker actions, share dialog and reward callbacks. The name is unclear, and it comes from an assetpacks package that has no business supplying a map builder. I'm replacing every call with `MapsKt.mapOf(pair)`. It is the standard single-pair map constructor and presumably gives the same one-entry map that `Analytics.logEvent` already takes. I'm not adding a local helper, because `kotlin.collections` is already available.

In this file I drop the `z0_2` import. I still need to check whether `MapsKt` is already imported or sits in the same package here and in BannerAds, since neither shows a new import. Other files either swap the import or use the fully qualified name. The remaining callers and any other `z0_2` uses still need to be found. A test should check that the logged map has exactly the `requestShow` key with the current flag value.